The cell-seed calculation in the coral surface feature has explicit casts to long that change nothing, because the sum is already widened when it is multiplied by the long constants. Please tidy them away without altering generated coral placement, since world seeds must stay reproducible.

Right now cellSeed XORs the world seed with each neighbour cell coordinate sum, (cellX + offsetX) and (cellZ + offsetZ), cast to long and multiplied by a large long constant. The cast binds to the sum before the multiply. Without it, Java promotes the sum to long anyway because the other operand is a long literal. The sum is computed the same way in both forms, so any int overflow happens first either way. The product, the XOR and the unit draws at 0x33, 0x47 and 0x5b therefore do not change, and neither do the reef centres or the 0.35 skip threshold.

I only drop the casts and leave the constants, offsets and nine-cell loop as they are. Rearranging the hash would change every reef position in existing worlds. This matches the related cleanup of a redundant cast and a fully qualified BlockState elsewhere. A test should check that cellSeed is bit-for-bit identical to the old expression for negative, zero and large cell coordinates.